When `ByteCodec.readInt` or `readLong` reads at a nonzero index, the length check is wrong. Reading near the end of the array throws an index exception instead of returning the sentinel value. Each read should be checked against the bytes it actually needs from the given index.

Today `readInt` guards with `input.length < 4 - index`. As `index` grows, that bound shrinks, so the guard passes exactly when the read is most likely to go past the end, and `input[index+3]` then throws. `readLong` checks only `input.length < 8` and ignores `index` entirely, so any offset past `length - 8` also overruns. Both guards are meant to return `Integer.MIN_VALUE` for too-short input. The fix is to compare the length against `index + 4` and `index + 8`, the real end of each read.

I keep the existing sentinel return rather than switching to an exception, so callers that test for `Integer.MIN_VALUE` still work. A negative index is still not rejected, and I leave that alone. Tests should check four things. A read whose last byte is the final array element succeeds. A read one byte short returns `Integer.MIN_VALUE`. The same two cases hold for `readLong` at nonzero offsets. Index 0 behaves as before.